The tests still describe themselves in terms of numbered "jobs" ("Job 1", "Jobs 2 to 13", "Job 15"), and the main panel test class is named after jobs. Rename and re-document them by what they cover. Also stop the Java version test from hard-coding the supported range in its comparisons. Names should read on their own, and the test should follow the detector if the supported range moves.

The test classes carry doc comments like "Job 14: the player detail reads…" and the big class is called PanelJobsTest. That job numbering means nothing to anyone reading the code now. I'll drop the prefixes and describe the behaviour instead. PanelJobsTest becomes WebPanelTest, described as the panel page, its API and live updates. The Folia test method becomes runsTheTasksThroughTheFoliaSchedulers. In RulesTest the class comment changes, from "under the jobs" to "under the panel". HooksTest calls the static names helper on the old class, so that reference has to follow the rename, and I still need to search for any other users.

In the Java version check, the test compares the runtime feature version against literal 21 and 25. I'll use JavaVersionDetector.MIN_SUPPORTED and MAX_SUPPORTED in the supported check and the branch choice, so the bounds come from one place. I'm leaving the expected message strings as literals on purpose. They pin the exact text users see, including "Java 21 or newer is required." and "verified for Java 21-25", so a silent change to the wording still fails the test.